When a live stream is about to play, any background music should stop. Today the base activity starts the music player service with its general service action, not an explicit pause request, so whether music actually stops is unclear. The post store field and the activity-result handler call should also carry names that say what they really do.

In BaseActivity, startMusicService builds an intent for MediaPlayerService3, sets the companion's getServiceAction, and starts it through the application. Its doc comment only says it uses "the action the service defines", which does not say what the call is for. The caller's real intent is to silence music before a live stream, so I will send the companion's pause action, getPauseAction, and state that purpose in the comment. The companion's action accessors are being renamed together, with play/pause, close, previous and next, so NotificationHelper's buttons need updating in the same step. I still need to check the new pause action's handling in the service so that it pauses and does not toggle.

The injected PostModel field is called postsRepository, but it is used to read a post back after it is updated. I will rename it postCache. The generated members injector assigns the new field from the same provider. BaseWallActivity2 and AccountActivity read the field by its new name, and AccountActivity no longer needs its cast to BaseActivity. The activityResultHandler call changes from route to onActivityResult, so the handler type probably needs that method too. A test should check that startMusicService sends the pause action, and that a POST_UPDATED result still refreshes the row from postCache.